The translation status card does not build or run as a composable body. It is declared as a suspend function type, not as the plain two-argument function that the composer calls. Its theme field uses a type that does not match the project's colour scheme. Its layout wiring goes through constant and helper holders that do not line up with the Compose UI and foundation APIs. The edit button uses a style type that is not the project's button variant. The card should compile against the real Compose APIs and project types, keeping its current look and behaviour, so the translation screen can render it.

Right now `LanguageStatusCard` implements `SuspendFunction2` yet overrides `invoke(Object, Object)` and casts the first argument to `Composer`. That is the shape of a composable lambda body: the composer plus the changed flags. A suspend two-argument function has a different calling shape, so anything that treats the card as a composable content lambda cannot invoke it properly. It has to implement `Function2`. The `theme` field and the matching constructor parameter are typed `AppTheme`. The code reads `trackColor` from that field for the progress bar background, and the rest of the UI layer works with `ColorScheme`, so the field and parameter become `ColorScheme`. I keep the parameter name as it is.

The node setup inside `invoke` reads its setters from `UiConstants` (`setModifier`, `applyHash`, `setCompositeKeyHash`, `setLocals`, `setMeasurePolicy`). It builds the progress track's box policy with `BoxLayout.policyFor(UiConstants.topStart, false)` and the language rows with `RowLayout.policy(..., UiConstants.top, ...)`. It writes the composite key hash through `Outlines.setNodeHash(hashCode, composer, setHash, composer, applyHash)`. These holders probably do not resolve to anything real. The card should take the setters from `ComposeUiNode.Companion` (`getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`). It should build the box policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and the row policy with `RowKt.rowMeasurePolicy(ModifierValues.spacedBy(6.0F), Alignment.Companion.getTop(), composer, 6)`.

I could keep the wrapper holders and give them real definitions, which is the other route the code suggests. The utility and helper code in the same layer is moving to call `ComposeUiNode.Companion`, `ColumnKt.columnMeasurePolicy`, `Composer.Companion.getEmpty()` and `SnapshotStateKt.mutableStateOf` directly, so an extra indirection layer only here would be inconsistent. The column code in that utility file already writes the key hash as a boxed integer through the generic setter via `StoryUi.set`. I do the same here with `StoryUi.set(setHash, composer, Integer.valueOf(hashCode))`, and `applyHash` is no longer needed.

The order of node updates matters and must not drift. For both the box and each row, the sequence stays: measure policy, then resolved locals, then key hash, then modifier. The reusable-node branch (create node when inserting, otherwise `useNode`) stays untouched. The hash still comes from `Long.hashCode(composer.getCompositeKeyHashCode())`, so boxing it as `Integer` matches what the setter expects. The rows are still produced by `ListUtils.chunked(rows, 2)`, so an odd count still leaves a final row with one cell. The edit button changes only its style argument, from `ButtonStyle.GHOST` to `ButtonVariant.GHOST`. The comment says the button stays shown but disabled when `enabled` is false, and the `FLAG` local is still provided as false only to the edit content.

Beyond this file, every place that constructs `LanguageStatusCard` passes a theme, and those callers probably need to pass a `ColorScheme` now; that still needs a look. Anything that stored or called the card as a suspend function has to treat it as a plain composable lambda instead. The other button call sites probably need the same `ButtonVariant` switch. New imports for `BoxKt` and `RowKt` come in here.

A test should render the card in a Compose UI test. For the translating state, it should check that the track is drawn full width with the 6-high bar. It should check that languages appear two per row, with a lone cell in the last row when the count is odd. It should also check that the edit button is present but not clickable when `enabled` is false, and that clicking it calls the edit action when it is enabled. Recomposing with a changed state should reuse the nodes without a crash.